On the anaesthesia billing screen, a patient label photographed with the camera does not stick. After taking the picture and coming back to the screen, the first row still offers "Add Patient Label", no thumbnail shows, and the bill sent afterwards neither refers to the sticker nor carries the photo. The label should stay on the screen after returning from the camera. The row should read "Remove Patient Label" with the image visible, and the bill should open with "Account for patient: See sticker" and attach the picture. Tapping the row again should remove the label.

The adapter keeps the patient-label cell in a field because an overridden getter hands it out, and the field stays null until addBillingCells runs. At present addBillingCells builds a fresh AddPatientLabelCell every time it is called. The activity probably calls it again in onResume to rebuild the rows. onResume fires right after the camera result comes back, so whatever label the old cell received is dropped along with that cell. The new cell starts empty, and the row and the bill both behave as though no label was ever taken.

I could store the label state somewhere else, for example on the activity, and feed it into each new cell. But the cell already owns that state, and the getter already hands out this one instance. So the smaller fix is to create the cell only when the field is still null and to re-add that same instance on every rebuild. The separator, consultation and the other cells can still be recreated each time, because they hold nothing the user entered. The field's comment should say that later runs keep the same cell. The null-before-first-run behaviour during the superclass constructor has to stay the same, and the lazy check keeps it. One thing I still need to check is that the cell holds no view or activity reference that goes stale across resumes. Since the activity instance itself doesn't change here, that should be fine.

The test should copy the real flow closely. It opens billing and taps row 0, then takes the camera intent that was started for a result and reads its EXTRA_OUTPUT Uri. It writes a small real JPEG to that path so decoding works, then delivers RESULT_OK and returns to billing so the resume-triggered rebuild runs. After that, row 0 should read "Remove Patient Label" with R.id.image visible. Next it sends the bill and checks that the email text starts with "Account for patient: See sticker\n" and that EXTRA_STREAM equals the picture Uri, so the attachment really made it through. Finally, tapping row 0 again should bring back "Add Patient Label", which shows that removal still works on the kept cell.